When a user opens one support ticket and then quickly switches to another, a late details response for the first ticket replaces the current selection, so the wrong ticket appears. A stale response should still refresh the list entry but leave the current selection alone.

Right now refreshTicketDetails launches a coroutine, calls getSupportTicketDetails, and on success swaps the detailed ticket into the tickets list and unconditionally sets selectedTicket to it. Because the call returns before the response lands, the user can select a different ticket in the meantime. The response for the old ticket then clobbers selectedTicket, and the detail view jumps back. The list update is fine and should stay. Only the selection needs a guard.

Inside the _uiState.update lambda I compare state.selectedTicket?.id with detailedTicket.id and replace the selection only on a match. Otherwise I keep state.selectedTicket. Doing the check inside update reads the current state, not a copy captured at launch time. If nothing is selected, the null id never matches, so selection stays null. A test should start a refresh, change the selection before the response arrives, and then assert that the list entry is updated while the selection still points at the newer ticket.